The tests in MainActivityTest spell out the same "player 1 taps five times to win" loop in more than one place. They also check a button's visibility by calling findViewById directly, even though the other assertions go through the shared visibility helper. I want the duplication gone so the winning sequence is defined in one spot and the tests read consistently. Behaviour should not change.

Today the paused-span test, which asserts that wonIn starts with "Won in 0.", presses R.id.p1 five times in an inline loop. The reaching(int button) helper repeats the same loop when the target is play_land or quit_menu_land, because those buttons only appear once a game is won. Elsewhere reaching asserts on game.findViewById(button).getVisibility(), while nearby code such as assertPlaying uses visibility(game, id). If the winning lead ever changes, both loops would need editing, and it would be easy to miss one.

I'll move the loop into a static helper, playerOneWins(game), next to wonIn. I'll add a short comment saying that five consecutive taps give a lead of five, and call it from both places. I'll also switch the assertion in reaching to visibility(game, button), which probably wraps the same lookup. Nothing else needs to change. This is a pure refactor, so the existing tests should pass unchanged: the paused span is still excluded, and both landscape buttons still become visible after a win.